Simple news lists (saved articles, topic lists) expose their rows as a read-only list. Screens that show these lists need to insert or remove rows, such as ads between stories, after the list is built. Every simple list model should provide a list that can be changed in place.

SavedArticlesViewModel already builds its rows in an ArrayList inside assembleNewsItemsList. It places ads after every AD_FREQUENCY articles, never before the first. But it declares both the function's return type and newsListItems as List. Callers therefore only get a read-only view. SimpleNewsListViewModel is about to require that subclasses override newsListItems as MutableList<NewsListItem>. Once it does, this class will not compile until its override narrows to match.

The smallest fix is to narrow the declared types to MutableList. The function and the property both change. The body does not need to, because it already returns an ArrayList. Wrapping the list in toMutableList() elsewhere would copy it and break the link between the model and the adapter's list. Other subclasses, such as MediaNewsListViewModel and DayGalleryListViewModel, already have the same change, and any others not yet checked probably need it. A test should confirm that the number of ads stays the same. It should also confirm that changing newsListItems shows up in the adapter.